Cancel after Move or on the details view does not put a farm building back where it stood before. It should return to its original tile, so that dragging a building around and then backing out leaves the farm as it was.

When the menu builds the Cancel button for job 9 (Move) and job 26 (details), it copies gridX/gridY into savedGridX/savedGridY on the FarmItem. Nothing seems to read those saved fields back. The restore path reads gridX/gridY instead: ConfirmCallback sets posX/posY from them. So Cancel restores whatever stale value gridX/gridY hold, not the tile the building occupied when the menu opened. Probably ResetStateListener and RestoreStateListener both reach that restore step, which I still need to check.

I could keep savedGridX/Y and make the restore read them, but that leaves two position pairs to keep in sync. Instead I'll snapshot the live posX/posY into gridX/gridY, since the restore already reads those. Then I can delete savedGridX/savedGridY from FarmItem. One edge case needs a look. If the menu is rebuilt during a drag, the snapshot would pick up the dragged position. Tests should pin both paths: Move, drag, Cancel returns posX/posY to the original tile, while Move, drag, Done keeps the new one.